Callers that start the reboot service each assemble the start intent by hand. Nothing ensures they pass the same extras, so the action source, the reason for the reboot, and the time a scheduled reboot was set for can be missing or handled differently. Starting the service should take one consistent form, whether the reboot is scheduled or immediate.

Right now the companion of RebootService defines only EXTRA_ACTION_SOURCE as a public key. Any caller that wants to pass a reason or a scheduled time has to make up its own keys and build the Intent itself. The starter class, which deals with AlarmManager and PendingIntent, and the low-battery job probably do this. I want one static factory in the companion that takes a context, an ActionSource, a reason string and a nullable timestamp. It puts the extras under keys the service owns. The timestamp goes in only when it is non-null, so an immediate reboot has no timestamp extra at all, rather than a sentinel value such as zero. That lets the service tell the two cases apart with a hasExtra check. I mark it @JvmStatic so Java callers can use it too.

While I'm in the companion, I'll make performReboot clearer. It will name the default stop-service fallback (LambdaDispatcher(9, service)) as a local, then pass onFailure when given and the fallback otherwise. The behaviour stays the same.

The starter's and the job's imports also need updating. After that, a test should check that a null timestamp leaves EXTRA_TIMESTAMP absent, and that a non-null one round-trips as a Long together with the source and reason.